The address form shows as edited as soon as it opens for an existing address with a selectable city, even though the user has changed nothing. The city field shows a localized name while the stored value differs. Unsaved-change detection should treat untouched city values as unchanged.

Right now isEditMode returns true if the parent class reports edits or if initialSelectableCity differs from selectableCityView.rawText. The view probably shows the city as a localized display name, not the raw stored value that initialSelectableCity holds. The two strings therefore differ for any city whose localized name is not the stored string, and the form counts as dirty from the start. The fix is to compare like with like. Before comparing, I map the initial value through SubdivisionUtil.getLocalizedCityName using context, countryCode and subdivisionId. When subdivisionId is null I pass an empty string, which is probably how that helper expects to receive "no subdivision".

An empty initialSelectableCity has to stay an empty string rather than go through the lookup, so a new address with a blank field is not flagged. The alternative, reverse-mapping rawText back to a stored value, looks riskier, because localized names may not map back uniquely. I still need to check what getLocalizedCityName returns for an unknown city, since that case could bring back the same false positive. A test should open an existing address whose stored city differs from its localized label and assert that isEditMode is false. It should then assert isEditMode becomes true after the user picks a different city, and also cover the empty-initial case.